In the main screen, selecting the goods (product category) tab shows nothing, because only the home tab has a page behind it. Users need that tab to open the product category browsing page so they can reach products from the bottom navigation.

The tab factory in MainActivity switches on tabType. Today it returns a new HomeFragment for TabTypeAnn.HOME and null for every other value. So when the tab bar asks for the page behind TabTypeAnn.GOODS it gets null, and that tab either stays empty or breaks, depending on how the caller treats a null. The fix is a case for GOODS that returns the existing product category page, GoodsClassFragment from the productMenu package, plus its import. That follows the HOME case. I'm not building a generic lookup table here, because the switch is the pattern already in place and only one tab is being wired up.

The default branch still returns null for the other tab types, so I need to check how the caller handles null. A test should confirm that the GOODS tab type yields a GoodsClassFragment, that HOME still yields a HomeFragment, and that switching between the two tabs shows the right page each time.